ByteStream has two defects. A stream built with only a length starts out little-endian, while every other constructor starts big-endian. Writing a fixed-length string field copies the whole text even when it is longer than the field, which overruns the field and can run past the buffer. Strings should be cut to fit, and nothing should be written when the field doesn't fit.

The length-only constructor skips reset, and its comment admits that bigEndian starts false, so it alone differs from the other constructors. I'll have it call reset before setData, matching them, so it starts big-endian. I should probably check that no caller relies on the old little-endian default.

In the fixed-length string writer, the only guard is length >= 3. The code writes b.length as the prefix and then arraycopies all of b, so text longer than length minus 2 spills past the field. The write also never checks position plus length against the buffer length. I'll add that bounds check, clamp the copy count to min(b.length, length - 2), and write count as the prefix so readers see what was actually stored. The cursor still advances by length.

Cutting UTF-8 mid-character is possible; I accept that for now. Tests should pin down: truncation with the correct prefix; no write and a false result when the field doesn't fit; and the endianness of the length constructor.